Labels throughout the UI set their text alignment with bare integer literals such as 1 or 8. These are libGDX's center and left values, but readers cannot tell that without a comment, and some of those comments restate the meaning. The calls should say what they mean by name, so the code is readable and harder to get wrong. Nothing visible in the UI should change.

In this window the four description labels (desc1 through desc4, the last only for the admin chat) each call setAlignment(1). A comment on the first one explains that 1 is Align.center in libGDX. The same pattern shows up across the UI: timers, hints, level badges and gift texts all pass raw ints. One case passes 8 for left, and ChangeNameWindow calls setAlignment(1, 1). The magic numbers force readers to remember libGDX's bit values, and an easy typo like 2 would silently align the text to the top.

I'll import com.badlogic.gdx.utils.Align and replace each literal with the named constant, Align.center or Align.left. The values stay identical, so layout should not change at all, and the change is safe to make in bulk. The explanatory comments lose their purpose. In this file I'm leaving the "1 is Align.center" comment in place for now, though it could be removed later. Wrapping a constant in a local helper would add indirection for no gain, so I won't. In ChronicleWidget I need to check that the Align import already exists, since that file's import block isn't part of my edit. No behavioural test is needed. Compilation and a quick visual check that the labels are still centered are enough.